The payment info screen no longer compiles against the shared code it depends on. The retry interface it implements has moved to a different package, the view model's entry point for sending signals has a new name, the state's error and loading flags have been renamed, and the interface's callback is now a retry hook. I want this screen brought in line with those APIs so the module builds again. Nothing a user sees should change: reload on resume, the back button, and the existing button handling should work exactly as before.

Right now `PaymentInfoFragment` imports `Retryable` from `app.retry` and overrides `onAddClicked`. It sends signals through `viewModel.subscriber(...)`: `PaymentInfoSignal.Reload` in `onResume`, and `PaymentInfoSignal.Back` from the back button and from `onAddClicked`. In `restoreState` it reads `state.error` and `state.loading`. The shared pieces have since been reworked. `Retryable` now lives in `app.navigation` and declares `retry()`. The view model takes signals through `dispatchAction`. `PaymentInfoState` exposes `isError` and `isLoading`. So this file is simply out of step with them.

The fix is a straight rename in this file only. I could add a compatibility alias on the view model or the state so the old names keep working. That would leave two names for the same thing, and this file is probably the only caller that still needs updating, so I'd rather move it to the new names. The renamed override has to be `retry()` so it satisfies the relocated interface. I'm keeping its body sending `PaymentInfoSignal.Back`, the same as before, so behaviour doesn't shift in a refactor. Whether a retry should really send Back is worth a separate look.

`restoreState` keeps its local names, `paymentInfoState` and `loading`. Only the property reads change, so the branching on error and loading stays as it was. A test should confirm three things. Resuming dispatches `Reload` every time. The back button and `retry()` each dispatch `Back`. `restoreState` builds the error and loading items according to `isError` and `isLoading`.